The picture manager leaks the network or file streams it opens for each picture. For each picture URI it opens a URL stream and wraps it in an image input stream for an ImageIO reader. Disposing the reader, or giving up when no reader can read the image, never closes either stream. Loading pictures repeatedly, or failing on unreadable ones, therefore leaves file handles or connections open. Each picture's underlying streams should be closed once its reader is done, and also when setting up a reader fails, so loading can run many times without piling up open resources.

Right now setupReader opens pictureURI.toURL().openStream() inline, hands it to ImageIO.createImageInputStream, and keeps only the ImageInputStream, and only as a local inside the try. If no reader can report the size of image 0, the method returns null and both streams stay open. In loadAllPictures, after a picture is stored in pictures_, the code calls reader_.dispose() and nulls reader_. As far as I know, dispose does not close the input it was given, so the ImageInputStream and the URL stream under it are left for the garbage collector. That is the leak.

I want to close both layers explicitly. Closing the ImageInputStream does not reliably close the wrapped InputStream, so I have to keep a handle on the raw stream. I'll store it in a field, pictureStream_, because the successful path closes the streams later, in loadAllPictures, where only reader_ is available. A small closeStreams(ImageInputStream) closes both, swallows IOException because nothing useful can be done at that point, and resets pictureStream_ to null. In setupReader I hoist the ImageInputStream declaration out of the try so the failure path can pass it. Then I close them right after the try, whether or not the returned reader is null. On success, loadAllPictures gets the stream back through reader_.getInput(), cast to ImageInputStream, and closes it before dispose. The javadoc on setupReader should say that on failure the streams are closed.

Edge cases: openStream itself may throw, leaving is null and pictureStream_ null. closeStreams tolerates both. The single field assumes one reader is set up at a time, which matches loadingIndex_ moving forward one picture at a time, but I'll check that nothing overlaps. A test would be hard to write without injecting streams, so the check should be that a failed setup and a completed load both leave the wrapped stream closed.